The KYC ID-scan test in ProfileJobsTest starts the scan by posting a document-click event straight into the view model's pipeline. It never proves that the user can reach the scanner from the KYC screen. The test should drive the flow as a user would, by tapping the identity document entry shown on the KYC page. That way a broken or missing click handler in the UI makes the test fail.

Right now scanTheId logs in, opens the KYC menu, takes the KycViewModel from the KYCFragment page and waits until the first document is REQUIRED. Then it fakes camera support and permission, clears screens, and posts KycDoc.IdVerificationStatus paired with DocumentStatus.REQUIRED into screen.pipelines.ixrerexDocClicked. That skips the compose UI completely. The test would still pass if the identity row stopped calling that pipeline, or if the row were never rendered at all. The import of KycDataFactory.KycDoc is there only for this shortcut.

Instead, I keep the page object rather than chaining straight to model(), so I can reach both page.view and page.getString. I use app.find over the page's semantics tree to locate a node whose text starts with the R.string.kyc_id label and which has a SemanticsActions.OnClick action. Then I invoke that action. Requiring OnClick matters because the label text may sit on a child node that is not itself clickable. Matching with startsWith lets the row carry extra text after the label, such as a status. The step needs to happen after clearScreens so that app.nextScreen() still picks up the scan screen that the click opens. The KycDoc import becomes unused and goes away. The test should pin down that tapping the visible identity row leads to the scan screen.